The file lookup in FileUtils matches names against a suffix, ignoring case, through a project-local string helper. The project wants that helper gone. The case-insensitive suffix match must keep working, using the standard Kotlin library routine instead of in-house code.

FileUtils walks a set of files, and for each one it checks `file.getName()` against `postFix`. The check calls `StringHelper.regionMatches` with the offset `name.length() - postFix.length()`, the region start 0, the length `postFix.length()`, and `ignoreCase` set to true. When that check passes, it opens a `FileInputStream` and reads the file in chunks of `BUFFER_SIZE` bytes. `StringHelper` probably just copies what the Kotlin stdlib already offers, and the aim is to stop depending on it. `kotlin.text.StringsKt.regionMatches` takes the same arguments in the same order, so I can swap the call and the import directly. I prefer that to rewriting the check as a lowercased `endsWith`, which could behave differently for some locales.

One edge case: when the name is shorter than `postFix`, the offset goes negative. I need to confirm that the stdlib version returns false in that case and does not throw. Other callers of `StringHelper` still need a look before the class can be deleted. A test should check that a suffix with different letter case still matches, and that a name shorter than the suffix does not match.